Several file helpers misbehave in ways that lose data or give wrong output. Listing the files directly under a folder stops at the first subfolder it meets, so later files are missed. Deleting a folder also empties folders that symbolic links point to. Zipping files can leave an input file open if writing fails. Searching backward through a log never splits lines in LF-only files. Taking the last N lines counts each CRLF as two breaks and returns too few lines. All of these should behave correctly on ordinary files.

The directory visitor continues for the root itself but returns TERMINATE for every other directory. That ends the whole walk, so any file the walker reaches after the first subdirectory is never visited. The intent is clearly a one-level listing, so SKIP_SUBTREE is the right result: it leaves out the subdirectory's contents and lets the walk go on to siblings. The recursive deleteDirectory treats anything for which isDirectory is true as a directory. isDirectory follows links, so a symlink to a directory elsewhere gets recursed into and its target emptied. I will check Files.isSymbolicLink first and send links to FileService.deleteFile. That helper probably removes only the link, but it still needs a look.

In the zip routine, the stream opened for each entry is closed only after a successful write and closeEntry. An exception leaks the handle. I will wrap the write and closeEntry in try/finally and close fis in the finally block. I will keep the existing order otherwise and not restructure the outer stream handling here.

The backward search appends characters while walking from the end and treats only '\r' as a line boundary. With LF-only files, the whole file piles into one buffer and the pattern test runs on the wrong text. I will also accept '\n' when the byte before it is not '\r', so CRLF still breaks once, on the '\r'. Checking the earlier byte means one extra seek. That is fine because each loop pass seeks to ix again before it reads, but the helper must handle ix of 0.

The line-count tail increments on 0xA and again on 0xD, so CRLF counts twice. Since the loop walks backward, the byte read just before the current one comes later in the file. I will remember it and skip counting a 0xD that is followed by 0xA. The existing rules that ignore a trailing break should still hold. Tests should cover several cases. A folder with files on both sides of a subfolder should list every file. Deleting a tree with a link to an outside folder should leave that folder intact. The search should work on LF, CRLF and lone-CR files. The tail should return the documented "b\nc\n" for "a\nb\nc\n" with two lines, and the CRLF equivalent.